The home screen's custom board size code is hard to read and easy to get wrong. The two fields holding the accepted custom size have unclear names that don't say which is height and which is width. In the dialog handler, the text from the horizontal field sits in a variable called `h` and the vertical one in `w`, which reads backwards. A long comment exists only to explain the mapping. The intent locals are also single letters. I want names that say what each value is, with exactly the same behaviour, stored preferences and extras.

Today the custom board flow works but reads badly. `openCustomBoardSizeDialog` trims the text of the `horizontal` field into `h` and the `vertical` field into `w`. It rejects empty, zero or over-15 values, writes `h` under the preference key "ch" and `w` under "cz", then sets `hoog` from `h` and `laag` from `w` before calling `startGame`. In the CUSTOM branch of `startGame`, `laag` goes out as "gridHeightTiles" and `hoog` as "gridWidthTiles". So the horizontal field becomes the width and the vertical field becomes the height. That is correct, but a reader only learns it from the comment, because the names point the other way.

The cause is naming, not logic. `h` suggests height but holds the horizontal (width) input, and `w` is the reverse. The field names `laag` and `hoog` don't say which axis they mean. I'll rename the locals to `width` and `height` to match the field each one is read from. The two fields become `customGridHeightTiles` and `customGridWidthTiles`, mirroring the extra keys they feed. Then the assignment and the `putExtra` calls read directly. The long comment can shrink to its example: horizontal 6 and vertical 9 give a board 9 tiles high and 6 wide. I'll keep the reminder that the sizes must be set before `startGame`.

The code suggests another fix: swap what `h` and `w` read so the names become true. I won't do that. It would change which value goes to which preference key, and the saved "ch"/"cz" values that refill the dialog would land in the wrong fields for existing users. The preference keys and the extra names stay exactly as they are. Only the Java identifiers change, so stored data and whatever reads the extras are unaffected. The same goes for the single-letter intents `z`, `y` and `i` in `onClick` and `onOptionsItemSelected`, which all become `intent`.

That rename has one edge I need to check. In `onClick`, the continue and score cases wrap their bodies in braces, so their `intent` locals are scoped. The settings case has no braces, so its `intent` lives in the scope of the whole switch. If any other unbraced case in that switch already declares `intent`, or a later one uses that name, the code won't compile. I still need to look over the rest of that switch. In `onOptionsItemSelected` there is one shared `intent` declared before the switch, so renaming it is straightforward.

I'm applying the same rule to nearby opaque names elsewhere. In `GameActivity`, the chronometer listener parameter becomes `chronometer`, and the high-score key holders become `scoreKey` and `nameKey`. In `ScoreActivity`, the text views are renumbered to match `text2`/`text3`. In `GridView`, the winner count becomes `numWinners` and the boolean setter parameter becomes `load`. None of these change behaviour or stored keys.

A test should pin down the mapping. Entering horizontal 6 and vertical 9 should start a game with "gridHeightTiles" 9 and "gridWidthTiles" 6. The preferences should then hold "6" under "ch" and "9" under "cz", so reopening the dialog shows the same values in the same fields. Validation should be unchanged: a zero, an empty field or a value above 15 on either side shows the error toast, reopens the dialog and saves nothing. Beyond that, the project simply needs to compile with the renamed locals.